Turning on do-not-disturb in the notice settings overwrites the saved vibration preference with "off", so the user's own choice is lost. Vibration can also come back while do-not-disturb is still on: reopening the notice settings page re-enables it from the saved preference, and app startup ignores do-not-disturb altogether. Vibration should stay off for as long as do-not-disturb is on, both on that page and from app start. The user's vibration preference should be kept unchanged and take effect again once do-not-disturb is turned off.

Right now the do-not-disturb listener writes SHOCK as !isChecked, so turning the mode on stores false and throws away whatever the shock switch held. The comment says turning the mode off rewrites SHOCK from the shock switch. In init(), C.setCanShock(useSHOCK) runs without checking isMDR_MODE, so opening the page during do-not-disturb turns vibration back on. C.initCanShock reads only "SHOCK", so after a restart the mode is ignored there too.

I want to stop using SHOCK to stand for the mode's effect. It should hold only the user's preference, and the effective value should be derived. The listener will write shock.isChecked and call C.setCanShock(!isChecked). init() will pass useSHOCK && !isMDR_MODE. initCanShock will also read "MDR_MODE" and treat a value ending in "true" as on. That matches how the listener writes it: the user id followed by the boolean. A missing key becomes the string "null" through String.valueOf, so it does not count as on. The shock switch itself still shows the stored preference during do-not-disturb. Its own listener may be able to re-enable vibration mid-mode, and that needs a look.

When the mode turns on, the category switches stay as they are but the server must hear "all off". I'll send PostRequest.setNotify(1, 1, 1) directly instead of setNofity(false, false, false). setNofity probably does more than send the request. I still need to confirm that 1 is the server's "off" value.

A test should cover several cases. Turning the mode on keeps SHOCK. Vibration stays off on reopen and after a cold start. Turning the mode off restores vibration to match the switch.